The message repository can only fetch a message from the server through callbacks. Nothing reads an already stored message as a typed domain model from a coroutine flow. The new Compose event detail screen and the message-with-translation loading both need this. The read should yield an event, news item or other message, or an empty result when nothing is stored.

Today the repository fetches a message by EID through a Retrofit Call with success and failure callbacks, and it stores the response through dbHandler. There is no way to read the locally stored message from coroutine code. Callers like LoadMessageWithTranslationUseCase need it as a Flow of Optional<MessageModel> they can mapNotNull on. So I add getMessageByEidFlow to the interface and implement it as a cold flow. The flow reads dbHandler.getMessage once, emits, and completes. It does not follow later changes to the store, and the interface doc says "read once" to match. Anything that needs to follow the store, like LoadEventUseCase's stream, goes through the DB update trigger instead.

The legacy message needs mapping by type. I convert messageType with MessageModel.Type.fromLegacy, then build EventModel or NewsModel through their fromLegacyMessage. Every other type gets wrapped as LegacyMessageModel. A missing message gives None instead of an error, because the use case expects an empty value it can skip. A test should pin down each branch: event, news, another type, and an absent EID giving exactly one empty emission.